The app's Robolectric test classes carry "Job N:" prefixes in their Javadoc and have several small cleanup problems. Many classes repeat private helpers for typing text, clicking and reading dialog messages, keep imports that nothing uses, and some tests check things twice. In DemoTest, the HTML demo test reads test.html and inspects the raw text. It should check only observable behaviour, meaning the loaded URL and the page's replies to events, so the suite reads clearly and stays easy to maintain.

Today DemoTest's web-bridge test confirms that the WebView loaded file:///android_asset/test.html. It then opens that asset through app.getAssets(), reads it as UTF-8 and checks that the text contains the XPGPage.event('init' and XPGPage.event('save' calls. Finally it fires the init and save events and checks that the replies are "测试: init OK" and "测试:save OK". Those reply checks already show that the page handles both events, so the source-text check adds nothing. It also ties the test to how the HTML is written rather than what it does. I'll drop that check along with the InputStream and StandardCharsets imports it needed, and remove the "Job 20:" prefix from the class comment.

The same cleanup runs across the other test classes. Each one's duplicated private type, click and hint helpers go, and the imports that only those helpers used go with them. It isn't clear yet where the shared versions live, probably AppTestBase, so that needs checking. The URL assertion and the event-reply assertions must stay in DemoTest, and the whole suite still has to compile and pass.